The settings test suite has no coverage of the blocked-users list. A user who has blocked someone should be able to open the blocked list from settings, see that person by nickname, and unblock them with the button on their row. Once unblocked, the row should disappear and the server should hold no shield for them. Nothing today checks this flow from blocking through to unblocking, so it can break without anyone noticing. Add an end-to-end test in the settings page tests that proves the list loads, shows the right person, and that unblocking is reflected both in the list and on the server.

The settings page tests already register a user (m_userId), log in through FCLoginBiz, open pages with open(...), and poll asynchronous UI with waitFor(...). The stub backend hands out verification codes through stub(...), and s_phone produces unique phone numbers. None of this currently touches the blocked list, so I am writing a new test that reuses those helpers and does not change the page code.

First I need someone to block. I register a second user the same way the existing tests do: take the next phone number from s_phone, request a register code, read it back from the stub's verify-code endpoint, check it with CHECK_CODE_REGISTER, and register the user under the nickname "Bo". Blocking goes through FCFriengBiz.shieldFriend. That call probably relies on the IM token and not only the access token. In the app, RequestIMTokenService fetches the token after login and keeps it in Constant.mqttAuth, but that service does not run in the test. So I fetch the token myself with FCIMBiz.getImToken, passing the activity, the user id and the ACCESS_TOKEN tag, turn it into a string with IMEntryToStr, and assign it. Since Constant.mqttAuth is static, I reset it to an empty string at the end so later tests start clean. The reset happens only if the test reaches its end; a try/finally would cover failures too, and I may want to switch to that.

shieldFriend reports back through a Handler on the main looper. I catch the result in a one-element Boolean array, wait until it is no longer null, and assert it is true. Blocking the user directly, and not through some other screen, keeps the test focused on the list page.

Next I open BlockedListPageSite and wait for list_blocked to hold exactly one entry. I also check that the pb_blocked_loading spinner is GONE, because a list that fills but leaves the spinner up is a bug the user would see. I build the row view from the adapter, check that tv_nickname reads "Bo", and click btn_removeShield. I wait for the adapter count to reach zero, which confirms the list updates in place without reopening the page.

A row that vanishes locally does not prove the unblock reached the server, so I also read the stub's im/shields endpoint for m_userId and expect an empty JSON array "[]", trimmed. This needs imports for Handler, FCFriengBiz, FCIMBiz, Constant and BlockedListPageSite. InputStream, URL and StandardCharsets are probably imported already; I still need to check.